The old-screens flow test no longer matches how the tag screens behave. It expects a dialog right after picking an interest on the 运动 screen. In the app, the warning now appears on the first removal of a tag, saying that its anonymous-chat topics go too. The test should follow and check that flow so it stops failing and guards the warning text.

Right now the test taps the first choice in the interest list, then closes the latest dialog with tv_dialog_buttom_left before tapping the second choice. Later it taps the delete icon next to 桌游 in the custom row once and waits for the "已删除" toast. That ordering reflects an older design where picking an interest raised the dialog. With the warning moved to deletion, the early dialog lookup is stale. ShadowDialog.getLatestDialog() may return nothing there, or a dialog the tap never opened. The single delete tap also no longer gets to the toast.

I'll drop the dismissal after the first choice. I'll keep a reference to the delete view so I can tap it twice. After the first tap I'll check that tv_dialog_msg reads "删除或取消标签，相应的匿聊话题会随之删除哦~", close the dialog with the left button, then tap again and wait for the toast. Checking the exact message makes sure it is this warning and not some other dialog. The second tap tests the "first removal only" rule: it must not warn again. It also shows that the removal still goes through.